When a contact list sync has both users and groups to look up, each lookup finishes on its own and saves the changes and reports a result by itself. The caller can get two results, and changes can be saved before the other lookup is back. Changes should be saved and the result reported exactly once, after both lookups have returned, and a failure should be reported only once.

Right now, if userList is non-empty, UserQuery.queryUsers runs, and if there are groups, a GetGroupInfoListTask runs too. Each gotResult callback calls saveChanges() on status 0 and then goes on to report. With both lists non-empty, that happens twice, and the first save runs while the other lookup is still in flight. The two callbacks may also arrive on different threads. I don't want to chain the lookups one after the other, because that would make them slower. Instead I'll share an AtomicInteger counting the lookups that were actually started, so it is 1 or 2. The case where there is nothing to look up probably returns earlier with the STRINGS[1] result, but that needs a look.

On success, a callback decrements the counter and carries on only if it reaches zero. On failure, it swaps the counter to -1 and carries on only if the old value was positive. So the first failure reports and every later callback returns. The other orders work out too. If a success comes first and a failure second, the failure still sees 1 and reports the error. If a failure comes first, the later success takes the counter below zero and stays silent. In either case nothing is saved. With only one lookup, either outcome gets through. A test should check that when both lookups succeed there is one save and one result, in any order, and that a failure in either order gives one failure result and no save.